The helper class that reports device details, memory and storage figures, device ids and the notification-settings screen is hard to read and review. It uses raw literals where Android already has named values: a system service name, API level numbers, a settings action string and an intent extra key. Some local names mislead: a variable called serial actually holds the secure Android id, and a loop counter is named like the text it reads. The code should read clearly and name what it means, with no change to behaviour, output format or which Android versions it works on.

Right now the class mixes styles. Static calls inside it are sometimes written with the class prefix, as in Misc.nativeGameLanguage(), Misc.nativeCityId() and Misc.chineseJurisdiction, and sometimes without. In the /proc/meminfo reader, the integer counter is called `line` and the string that holds each line is called `s`. formatMemoryStr and getSysMemInfo call a directory `tmp`. getSysMemInfo fetches the ActivityManager with the bare string "activity", compares the SDK level against 16, and wraps its body in an anonymous block that does nothing. uniqueDeviceIdentifier stores Sylarix.getSecureAndroidId() in `serialDeviceId`, which suggests a hardware serial it never reads. openNotificationSettings builds its intent from raw action and extra strings.

None of this is a bug. The cost is in reading. The name serialDeviceId misstates which id is the last fallback. The literal 16 hides that the totalMem branch is about Jelly Bean. A reviewer has to remember what "activity" and "android.provider.extra.APP_PACKAGE" stand for. I want each name to match its value, and I want the framework constants used in place of their literal values.

I'll use Context.ACTIVITY_SERVICE, Build.VERSION_CODES.JELLY_BEAN, Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. These are compile-time constants with the same values as the literals they replace, so they are inlined and the running behaviour stays the same. That includes older devices, even though the settings constants are newer than some API levels this code runs on. Lint's API checks may still flag them, and that needs a look when I build. "app_package" and "app_uid" stay as plain strings: older settings screens read those keys and there is no public constant for them, and the comment already explains why all three extras are set. I'll drop the class prefix on calls to Misc's own statics. The remaining Misc.getPackageName() calls can stay as they are. I'll also remove the empty block so the memory code sits one level shallower. I'm deliberately not touching the logic itself.

Some edge cases have to stay exactly as they are. The meminfo loop calls readLine before it checks the count, so it reads one line past the third and drops it. The comment documents this, and I'll keep the condition order and only rename the variables to `line` and `lineCount`. Both null checks on `am` stay. The "Minfo" and "MLimit" formats stay, with 0 for totalMem below Jelly Bean. The DataDir and ExtDir lines still fall back to "unknown". The id fallback order stays native id, then advertising id, then Android id, then "".

The same cleanup runs through other classes. LogHelper and SylarixMarketing pass bare path ids such as 3 into getPath, and those should become named path ids. Those names probably belong in Misc next to getPath, so I need to add them there with the current numeric values: saves 0, caches 1, downloads 2, logs 3, reports 4. The 0x4000 mail flag becomes a named constant in LogHelper. The API-level literals 19, 24 and 25 in the activity, marketing and shortcuts classes become their VERSION_CODES names. The activity's `gaid` variable, which actually holds ANDROID_ID, becomes `androidId` so it matches the rename here.

Since nothing should change at run time, tests should pin down the current behaviour. getSysMemInfo should keep its line prefixes and separators. The meminfo reader should still return at most three lines. uniqueDeviceIdentifier should fall through its sources in the same order and return "" when all are empty. The notification intent should carry the action "android.settings.APP_NOTIFICATION_SETTINGS" and the extras "app_package", "app_uid" and "android.provider.extra.APP_PACKAGE". The new path-id constants should resolve to the same directories in LogHelper's getDefaultPath as the literal numbers did.